Many of our Robolectric tests repeat the same steps: tap an item on the home screen's bottom bar and then fetch the fragment that tab shows, or lay out a RecyclerView and grab a row. Each test does the row layout its own way. Some measure with unspecified specs, some with exact 1080 x 1920, and one with AT_MOST height. Rows can therefore come out sized differently from test to test. We want one shared, consistent way to open a home tab and to get a laid-out list row.

Right now the base test class's pickFirstImage measures the image list with measure(0, 0), lays it out at 0, 0, 1080, 1920 and clicks the first view holder's itemView. The test classes each copy the same steps. MineTest and WalletTest have private row helpers that also use measure(0, 0). MessagesTest and FindFriendsTest measure with exact 1080 by 1920 specs, and ProfileTest uses AT_MOST for the height. A zero spec is UNSPECIFIED, so the list can measure to whatever its content wants, and that probably explains the inconsistency. The home-bar tab switch is also copied again and again: look up rv_home_navigation, click the holder at a position, then shownFragment.

I'm adding two static helpers to the base class. openTab takes the HomeActivity, a position and the fragment class, and returns the shown fragment, so callers can chain requireView straight off it. row measures with exact 1080 and 1920 specs, lays out at the same bounds and returns the itemView. I'm choosing EXACTLY because that is what MessagesTest and FindFriendsTest already use, and it gives every test the same screen. The helpers need to be static because MessagesTest and other callers use them from static methods.

All the callers need switching over. MineTest, WalletTest and MessagesTest drop their private row helpers. ProfileTest's clickRow changes from AT_MOST to EXACTLY, so its rows should be checked to still be found. LaunchTest and SettingsTest stop importing RecyclerView. SettingsTest only needs the tab switch, so it calls openTab with NewMineFragment and ignores the result. The existing tests are the check here: they should pass unchanged, which covers tabs 0 through 3 in LaunchTest.